In the integral transaction and order record screens, switching tabs or refreshing quickly can leave the wrong records on screen. A slow response to an older request arrives late and gets shown in the list for the current tab or page. Only results for the currently selected tab and page should appear.

Right now `orderRecord` takes only the paging bean and passes `bean.getDatas()` straight to `putData`. It cannot tell which request produced the data. A tab switch or refresh changes `state` and `mPageNum` and issues a new `mPresenter.orderRecord(mPageSize, mPageNum, state)`. If the earlier request finishes after that, its results get merged into the new tab's list. I could cancel in-flight requests in the presenter, but that depends on how the network layer works, and I would still need to check that. It is simpler and more robust for the view callback to receive the `pageNum` and `state` the request was made with, and to ignore the result when either no longer equals the activity's current `mPageNum` and `this.state`.

That changes the view interface signature, so the presenter has to pass both values back. Every implementer needs updating too, including `IntegralOrderRecordActivity`. `state.equals(this.state)` assumes the echoed state is non-null. A test should fire two requests with different states or pages, deliver them in reverse order, and check that only the current one reaches `putData`.